Server replies carry dates in "yyyy-MM-dd" plus hour and minute. The app reads the hour as a 12-hour value, so afternoon times are parsed wrong or rejected, and the channel list and other screens drop or misread replies. Parse 24-hour times correctly everywhere.

In MyChannelsActivity, both places that parse a ReplyData build a Gson with setDateFormat("yyyy-MM-dd hh:mm"). In SimpleDateFormat, hh is the 1–12 clock-hour. With no AM/PM marker in the pattern, a value like 13 or 23 is at best shifted by lenient parsing and at worst fails outright. When parsing fails, the catch logs the body and drops the reply. Midnight written as 00 is also outside hh's range. The server sends 24-hour times, so the pattern should be "yyyy-MM-dd HH:mm".

I could move the Gson setup into one shared helper. But the same literal is repeated in many classes: the AuditVideoCallback variants, SaleProduct, MainActivity, ChoosePayment, MessageAdapter's SimpleDateFormat, QuizPrize and others. The smallest consistent fix is to change the pattern at every site, including the comment in PlayFragmentSilentCallback that describes it. A test should check that a reply dated with hour 13 or 00 parses to the right instant, and that times before noon come out the same as before.